The profile editing flows are mostly unchecked. Changing the avatar from the avatar detail page probably never reaches cropping, so the new picture is not uploaded or kept on the user. The Me tab's cover change, gender and nickname edits on the edit-info page, the nickname editor's limits and the field editor's server refusals also have no coverage. The avatar page should crop, upload and register a picked picture like the other pickers do. Each of these flows should be pinned by a test so regressions in profile editing are caught.

The profile test class currently covers the Me tab only as far as showing the user and opening its rows. Every flow that changes the profile is untested. That includes the cover picture, the avatar, gender, the nickname and the field editor. The one Me tab test opens the home shell and clicks the fifth footer tab inline. I want several tests to start there, so I am pulling that into a small helper that opens the index page, clicks the tab and idles.

The avatar detail page extends ImagePickerActivity and registers a CropListener. Picks reach that listener only when cropping is switched on, and the page never switches it on. So a picked avatar probably never gets cropped or uploaded. The edit-info page already turns cropping on. I will make the avatar page call setNeedCrop(true) before it sets its result callback, so both pages work the same way. I could instead change the picker's default. But that would affect every picker in the app, and the per-page switch is the pattern the code already uses.

The cover and the avatar go through the same path: gallery, then cropper, then upload. So I want one helper that plays both external activities. It reads the next started activity for result from the page's shadow, writes a small real JPEG into the cache directory, and answers the gallery with a "select_result" list holding one MediaItem. It then reads the cropper's intent and writes a JPEG at its EXTRA_OUTPUT uri. Finally it answers with that uri. Writing real files matters because the upload reads bytes. On the server side I answer SignContentApi with a signature and the OSS callback with a fileId and fileUrl. Then the cover test can assert that PersonalZoneBackgroundRequest carries backgroundId 56, the success toast shows, and the stored user's background URL is updated. The avatar test asserts the same for UpdateAvatarApi with avatarId 55 and the stored avatar URL.

For the edit-info page I reach it from settings through the edit row. I want to pin the refusal path as well as the success path. The first gender request fails with code 5000001 "busy". The toast must show the message and the gender label must stay at the empty tip. A second try with a plain answer must send gender 2, show the female label and store gender 2. For the name row I check that the name page is started for a result with the current nickname. Feeding back edit_type 200 with "Li Lei" must update the label, toast success and store the new nickname.

The name editor needs its local checks pinned before any request goes out. An empty name toasts the null-name message. A 34-character name shows an over count of "1" and toasts the over-count tip. The server must have received nothing by then. A valid name sends nickName, finishes the page and returns edit_type 200 with the content.

The field editor shows server refusals in its error view rather than as toasts. Code 5000102 maps to the repeat message and 5000027 to the ban message, and the page must stay open. Type 203 with "1380000" should toast the format error without any server call. These error-code mappings are what the tests must hold fixed, along with the upload ids reaching the right request.